TaggedHolder casts its fields to the wrong types in two places. getOrCreate expects a project-specific zero-argument function type, and onWaitFinished treats its state as a hit-path tracker. Both casts can fail at runtime. The holder should work with the payload and state objects that callers actually pass in.

TaggedHolder is a general holder that keeps an untyped payload and state and casts them according to which interface method is called. getOrCreate lazily fills state by casting payload to ComposeFunction0 and invoking it. Callers probably supply a standard kotlin.jvm.functions.Function0, so that cast throws ClassCastException. onWaitFinished casts state to HitPathTracker and sets completed before running the payload. The object stored there for wait-finished callbacks is probably a callbacks.CallbackHolder, and its flag runImmediately is the one that should be raised before the Runnable runs.

I am switching the import and both casts to the types the callers really use. I am not adding instanceof branches, because each entry point has a single intended type and guessing would hide mistakes. I still need to check that nothing else in the file relies on ComposeFunction0 or HitPathTracker, and that CallbackHolder.runImmediately is writable from here. A test should pin down two things. First, getOrCreate called with a Function0 payload invokes it exactly once and caches the result. Second, onWaitFinished sets runImmediately before it runs the payload.